The chat screen's lambda and callback classes return an unclear singleton, H1.p_2.a, instead of Kotlin's standard Unit. Callers and readers cannot easily tell these callbacks produce no value. They should return the standard Kotlin Unit consistently across the chat code.

Today ApprovalLambda.e_2's two branches render either approvalCard or RuleItem through ThreadScreens, then return H1.p_2.a. The same value appears as the result of many other callbacks in app.chat, such as IconContent, OpenThreadAction, SaveAgentAction and PathDrawer, and in a class in package C. It is probably meant as the "no result" value, but its name is unclear. I want every such callback to return kotlin.Unit's INSTANCE so the meaning is obvious and matches what Kotlin callers expect. Doing this only in ApprovalLambda would leave a mix, so the other classes need the same swap. Where a local holds the value, as in NavigateAction, SettingsListItems and AgentRunTask, its type changes to Unit as well.

The composable calls, the flag computation through F.d_2.S(this.$changed | 1), and the switch on kind all stay the same. Only the returned object and one import change. Before treating the two values as interchangeable, I still need to check whether any caller compares the result to H1.p_2.a by identity. A test should invoke both kinds of ApprovalLambda and assert the result is Unit.INSTANCE.